The back-press handling in the main screen still reaches its views through an old binding accessor and an old path to the TV search field. The main activity's binding is moving to the standard view binding, so this callback must follow. Closing the drawer, collapsing the toolbar search and leaving TV search mode on back must work as before.

Today the callback handles back in a fixed order. If the start drawer is open, it closes the drawers. Otherwise, when exitOnBack is false, it collapses the toolbar's expanded action view if one is open. When exitOnBack is true, it checks whether the search container is visible (getVisibility() == 0, which means VISIBLE) and, if so, calls setTvSearchMode(false). Every one of these lookups goes through getBinding2(), and the search check goes through searchLayout.container. Neither fits the new ActivityMainBinding. The Java callers now use getBinding(), so from Kotlin I can read it as the binding property. The TV top bar is exposed there as the nested tvTopLy binding, and that binding holds searchLayout directly as a TextInputLayout.

I only swap the accessors and keep the order of the checks and their early returns as they are. I don't add a separate lookup through findViewById, because the generated fields already give typed views. The one place behaviour could drift is the visibility check. It now reads the TextInputLayout instead of an outer container, so I still need to confirm that setTvSearchMode toggles that exact view's visibility, probably by looking at how it is set up. Tests should cover three cases: back with the drawer open, back with the toolbar search expanded, and back in TV mode with search showing.